The adapters call the view-holder helpers through the unclear single-letter names `b` and `a`, and one adapter even uses an unclear holder type `e_2`. Nobody can tell what a call like `helper.a(...)` does. The adapters should use the library's real, descriptive view-holder API, so the code reads clearly and stays in line with the quick-adapter library.

In `GroupClassifyAdapter.convert`, `helper.b(id)` fetches `iv_classify_image`, `iv_classify_image_arrow` and `rv_classify_secend`, and `helper.a(R.id.rl_show_more)` registers a child click. These letter names tell the reader nothing. Worse, `a` is overloaded across the project. With one id it registers a click. With an id plus a string it sets text, as in `FriendHeadAdapter` and `SearchRoomAdapter`. It also takes an int array in `HadAddContactsAdapter`. So I have to map each call by its signature. One-argument `a` becomes `addOnClickListener`, `a(id, text)` becomes `setText`, and `b` becomes `getView`.

I am mapping only by meaning, not doing a blind search and replace. A careless rename of every `a` to `addOnClickListener` would silently break the text setters. Chained calls such as `a(...).a(...)` have to keep returning the holder, so `addOnClickListener` chaining needs to still compile. Probably some files import `e_2` in place of `BaseViewHolder`, and they need the import and generic type fixed too. No behaviour should change. The collapse logic, Glide loading and the inner adapter setup stay as they are. A test should confirm that the files compile and that tapping `rl_show_more` still reaches the item child click listener.